The news tab's video grid never fills: the fragment fetches app info from the news service but never asks it for short videos, so users see an empty grid. The tab should load a page of short videos from the news service and show them, the same way the small video screen should show what it receives.

Right now NewsFragment makes one request through newsHttpClient, the signed app info call, and only logs the icon URL on success. Nothing requests videos, so mDataset stays as it was and the adapter has nothing new to draw. The service interface has getNewsData, which takes a count and returns a NewsListResponse. NewsListResponse extends SmallVideoListResponse, so its miniVideoList fits the list the adapter already holds.

I'll issue a second request after the app info one: getNewsData(10), composed through NetworkScheduler so the result lands on the main thread, with an ApiResponse observer. On success it appends miniVideoList to mDataset and calls notifyDataSetChanged. A null response or a null list appends nothing, via an empty list, so it must not throw. Failures only get logged, like the existing call. SmallVideoActivity's onReqSuccess needs the same append-and-notify, since it currently only logs the message. A test against a mock news service should pin down that the grid shows the served videos in order after the request completes.